The plus color mapper decodes a JSON list of gradient DTOs through a list wrapper whose meaning is hidden behind an unclear integer mode argument. It should decode through the standard kotlinx list serializer so the intent is obvious and matches the rest of the code.

In PlusColorMapper the gradient string is decoded by building a list serializer from ColorGradientDto's serializer and a bare 0 flag. That flag is a mode switch whose meaning is unclear at the call site. Decoding and color failures land in the catch, which turns the whole value into null. The same kind of wrapper is being swapped across the codebase, in MobConfig, ServerPayload and ViTextField childSerializers and in ProviderFactory34, for kotlinx.serialization.internal.ArrayListSerializer. I want this call site to follow suit rather than keep a one-off.

ArrayListSerializer takes only the element serializer and yields a List. That keeps the existing casts to Iterable and List and the loop over ColorGradientDto valid. The catch-to-null path stays. The import goes in at the top. A test should decode a valid JSON array into the same gradient list as before, and check that a malformed string still ends up as null.